The hand-maintained selection objects for our GraphQL fragments still build field types through the `CompiledGraphQL` wrapper helpers. Even in one codebase they are spelled two ways: `_notNull`/`_list` in most files and a backticked `$notNull` in the category selections. Nested types such as a required list of required `VkGroupPage` entries become hard-to-read, awkwardly wrapped calls that must be read inside-out. I want every selection file to express non-null and list types in one consistent, readable form supported by the Apollo API, with the schema each field describes left exactly as it is.

Right now each selection object, such as `VkCrosspostingGroupsSelections`, declares its fields with `CompiledField.Builder` and wraps the type through static helpers on `CompiledGraphQL`. Required scalars are `CompiledGraphQL._notNull(GraphQLString.type)`. The four group lists are `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(VkGroupPage.type)))`, which is long enough that the formatter breaks it right after `VkGroupPage.type`. `CategorySelections` reaches the same helper under a backticked `$notNull` name with named arguments. So the project relies on two spellings of one helper, and it is probably tied to a particular Apollo API surface that I would rather not depend on.

The Apollo API package also provides `notNull()` and `list()` as extension functions on compiled types. Switching to those turns inside-out nesting into left-to-right reading. `VkGroupPage.type.notNull().list().notNull()` says "non-null element, in a list, which is itself non-null", which is the same structure as the three nested calls. I have to keep the order exact. The innermost wrapper becomes the first call and the outermost becomes the last, so a list that may hold nulls, or a nullable list, cannot sneak in. The doc comment above `groupsFields` states the contract: the four lists are required, hold no null entries, and may be empty. The new chain has to match that.

I considered keeping `CompiledGraphQL` and only harmonising the two spellings. That would still leave the nested-call form and the dependency on the helper object. The extension functions are the more direct API, and they let me drop the `CompiledGraphQL` import completely. Each file then imports only `notNull`, and `list` only where a list type appears. In this file that is the group fields. Among the others, only `ValidationErrorSelections` needs it, for `errors`.

Edge cases are mostly about leaving things alone. Nullable fields keep their bare type: `userPage` stays `VkGroupPage.type`, as do `status` in the wallet, `image`, `description` and `isClosed` in the group fragment, and the optional category fields. Each `__typename` field on the polymorphic sub-selections becomes `GraphQLString.type.notNull()`. The `CompiledFragment.Builder` calls with their type conditions and `__root` references stay the same. The declaration order of the private selection lists also stays, since the comments warn that later declarations would still be null when read during object initialisation. I am not reordering anything.

This is not a one-file job. `WalletSelections`, `StorePremoderationResultSelections`, `VkCrosspostingGroupSelections`, `ValidationErrorSelections` and `CategorySelections` all use the same helpers, and probably further selection files do too. I need to sweep the whole package, including the backticked `$notNull` form, so that no `CompiledGraphQL` reference survives. Then I confirm each file imports exactly the extensions it uses.

For tests, compilation is the first check. The stronger one compares the built field types structurally. For `userGroups`, `postedGroups`, `recommendedGroups`, `errorGroups` and the validation `errors`, a test should assert that the outer type is non-null, wraps a list, and that the list wraps a non-null `VkGroupPage` or `StoreFieldError`. It should also assert that nullable fields like `userPage` have no non-null wrapper, and that `__root` on each object is fully populated, with no null entries from initialisation order.